The Boolean-to-0/1 conversion in the ktx package is currently called as a function, `getIntValue()`, both as an extension and as a plain call taking the Boolean, even though it only reads the Boolean and takes nothing else. Mobile settings and the calendar code should read it as a property, `intValue`, alongside other accessor-style reads. Call sites should look consistent, and the values sent to the server, such as "show_probable_presence" and "read_reciept", must not change.

Today the mobile preferences update builds its request by calling `getIntValue()` on nullable Booleans after null checks, then `toString()`, so `showProbablePresence`, `showCallFeedbackDialog`, `readReceiptsEnabled` and `setProfileShown` go out as numbers rather than "true"/"false". The conversion is a pure read of the Boolean, so the function-call form adds noise. I want it used as an extension property, `intValue`. The ktx definition itself is probably changing alongside this, and I still need to check that its 0/1 mapping stays the same.

In this file, the work is swapping the import from `getIntValue` to `intValue` and rewriting the four call sites as property reads. They keep their null guards, keys and `toString()` conversions. I'll update the comment that names the conversion, so it still says Booleans go out as numbers. Other callers must move too. The save-to-gallery repository extension builds its Triple from three Booleans. CalendarEventsCache calls `getIntValue(breakEvent)` as a plain function inside a cache key string. Once the old name is gone, any leftover caller won't compile, so I'll search the project for remaining uses.

The risk is output drift. The cache key comment gives "e1_c1" for no recurrence and "e1_c_r_1" with recurrence "r". A test should pin those keys and check that each preference key serializes true and false to the same digits as before. Smart casts matter here: after the `!= null` checks the Booleans must still smart-cast so the property resolves on a non-null receiver.